On the invite code log screen, a pull-down refresh that fails or returns nothing still resets the paging position. The list keeps showing the old entries, but the next scroll-to-load-more then fetches earlier pages again and adds duplicates. Paging should only reset when the first page actually replaces the list.

Right now the header refresh listener sets pageIndex to 0 and then calls getInviteCodeList. When getLogListener gets a non-empty result, it increments pageIndex and calls appendToListAndClear. If the refresh fails or comes back empty, the list is not cleared, yet pageIndex has already been reset. The footer load-more then asks for the wrong page for what is on screen. The same success handler also runs for the first load, and its result always replaces the list with the first page. So after it succeeds the next page to fetch is always 1, not "whatever pageIndex was plus one".

I'll have the header refresh request page 0 directly and leave pageIndex alone. In getLogListener, on a non-empty result, I'll set pageIndex to 1 instead of incrementing it. That ties the paging state to what the list actually shows. An empty or failed refresh leaves both the list and pageIndex as they were. The first load still passes pageIndex, which is probably 0 at that point. I still need to check that the footer path uses its own listener and increments from the current value. A test should load a few pages, make a refresh fail or return empty, and check that load-more asks for the next unseen page. It should also check that a successful refresh makes the next load-more request page 1.